On the finished-match scorecard, the overs next to each team's score show in parentheses, such as "(18.2)", in one branch of the team ordering. In the other branch they show bare. They should look the same whichever team is listed first. Also, when filling the header fails, the error disappears silently. It should at least leave a trace for debugging.

In onSuccess the header is filled inside one try block. The overs text has two branches, depending on which innings belongs to the home team. The first branch wraps each value as "(" + overs + ")". The else branch uses String.valueOf(overs) on innings 1 and 0, so those overs show without parentheses. Copying the first branch's formatting into the else branch, while keeping its swapped innings indices, makes both orderings look alike. Sharing one formatting helper would also work, but for two lines a direct match is clearer. The empty catch hides every failure. I will print the stack trace there and update the comment that says the failure is not logged. The live screen's catch needs the same fix.

The ScoreBoardActivityTest expectation changes to "IND 159/4 (18.2) | PAK 156/8 (20.0)". That pins down the parentheses on both teams' overs for a match that takes the else branch.